The ECG screens have no string IDs for the troubleshooting steps of the how-to-use guide or for the second descriptions of the poor-signal and sinus-rhythm onboarding results. Code that shows this text cannot refer to it. The text should be available.

The string table in this R class holds ECG entries up to ecg_item_detail_inconclusive_desc at 2131758087. It has nothing for the four troubleshooting sections, their sub-items (including the dotted 3_2 item), or the poor and sinus desc2 texts. Any reference to R.string.how_to_use_ecg_troubleshooting_1 or ecg_on_boarding_possible_result_poor_desc2 therefore fails to resolve. Adding these constants to the string class is the direct fix. Renaming existing IDs or reusing them for other text would change what the current screens show.

I place the eleven new constants in one consecutive block, 2131758339 through 2131758349. Each value has to be unique in the string class, so I still need to check that none of them is already taken. The matching string resources, in every locale, probably need a look too, so that lookups resolve. A test should open the screens that use these texts on the round watch configuration and check that each one shows and can be read.